The click listener that serves every button of the simultaneous translation screen has fallen behind the rest of the project. It still uses the old names for the fragment's recording state and for starting and stopping the speech controller. It also calls `lw.c` to check that the source language is not null, and that name tells a reader nothing. The listener should work with the current fragment and controller, and its null checks should be clear at a glance. Every button must behave exactly as it does today.

The listener picks a branch by the action number it was given at construction. Two branches drive recording. The start branch requires a source language, passes the source and destination languages to the speech controller in that order, and starts the controller only when `recordState` is 1, then moves it to 2. The stop branch stops the controller only when `recordState` is 2 and moves it back to 1. It adds the current source and destination text as an entry either way. The reset branch clears every selection and sets the state to 1. The swap branch and the source-picker branch both check that the source language is not null through `lw.c`, and the purpose of that call is unclear from its name.

The fragment and controller this listener drives are moving to clearer names. The state field becomes `state`, and the controller's `start`/`stop` become `startRecognition`/`stopRecognition`. Sibling listeners are being renamed the same way, and they already use `Intrinsics.checkNotNull` for this kind of check. So I rename the uses here to match and switch the null checks to `Intrinsics.checkNotNull`, which needs its import. I want the same check everywhere rather than a plain `if`. A plain `if` would turn a missing language into a silent no-op in the start and swap branches, which would change behaviour. I want a rename, not a fix.

One edge case needs care. The source-picker branch wraps its check in a try/catch that ignores any exception. `checkNotNull` throws a NullPointerException, so a null source there still ends quietly, as the comment describes. `lw.c` probably throws the same way, but I should confirm that before relying on it. The swap branch only reaches its check when the previous source was non-null, and after the swap the source holds what was the destination, so that check guards the destination side.

Anything else still using `recordState` or the old controller method names has to move in the same step, or the build breaks. A test should pin down the state transitions: start from 1 goes to 2, a repeat start while recording only reapplies the languages, and stop from 2 goes to 1. It should check that an entry is added whether or not recording was active, that reset leaves state 1, and that a null source in the picker branch does not crash.